The update service identifies its download-progress notification with a bare number, 11, which is repeated wherever the notification is shown, refreshed or cancelled. Nothing ties these places together, so a change in one spot could leave a progress notification stuck in the status bar or clashing with another notification. The service should take this id from one shared, named definition in the update module's constants, so every show and cancel uses the same value and other update code can refer to it too.

Right now the service posts its custom download view through mNotificationManager.notify(11, mNotification) in three places: the first setup of the notification, the progress refresh that writes the percentage into downloadRate_tv, and hintInstall, which swaps the text for the install hint. It then removes the same notification with cancel(11) in installApp, before calling CommUtil.setupAPK, and in stopService, before stopSelf. These paths only work together because the same literal is typed five times. If one copy drifts, progress updates start stacking as separate notifications or a cancel misses and leaves a stale progress bar behind.

I will point all five calls at UpdateConstants.ID_DOWNING_NOTIFICATION. No other file is being edited, so that constant should probably already exist. I need to check that it is defined and what value it holds. If its value is not 11, the visible behaviour barely changes within a single run, because every notify and cancel moves together. But I should also look for any other code that still cancels or posts with a literal 11, or that reuses the same id for a different notification. A private field inside the service would also remove the repetition, but keeping the id in the shared constants class lets other update code cancel or check this notification without copying the number again.

I am leaving the control flow alone, including the null guard in installApp and its absence in stopService. A test should check three things: successive progress refreshes and the install hint replace a single notification rather than adding new ones, and both installApp and stopService clear it from the status bar.